Dialogs in the app are built on two separate base classes, BaseBindingDialog and BaseDialog. They use different hook names (inflateBinding, getDialogConfig, createConfig, getWindowConfig, onInit) and different config fields. This inconsistency makes dialogs harder to write and maintain. I want every dialog, this intro dialog included, to share one base with one naming scheme, and each dialog's current behaviour should stay unchanged.

IntroFuncDialog currently extends BaseBindingDialog. It supplies its view by overriding inflateBinding, which returns DialogFuncIntroBinding.inflate(layoutInflater). It supplies window settings through getDialogConfig, which builds a DialogConfig with cancelable set to false. As the comment there says, only ivClose or tvNext can close it. Other dialogs derive from BaseDialog with createConfig and onInit, and some use getWindowConfig. Because the base classes do the same job under different names, I am moving every dialog onto a single BaseDialogFragment. Its hooks are createBinding and createParams, and createParams returns a DialogParams.

For this file the move is mechanical. I swap the two imports, change the superclass, and rename the two overrides. The body of the binding hook stays the same, and so do the lines of the params block that are already in view. Every other dialog that uses the old bases needs the same edit. In some the field names also change: animStyle becomes windowAnimations, RetentionDialog's widthPx and heightPx become width and height, and onInit becomes initView. Fields in the rest of this dialog's params block, such as gravity or width, need a look against DialogParams. A test should show that this dialog still ignores back presses and outside taps, and that both ivClose and tvNext dismiss it.